In BaseActivity, showDialogWhenVisible names its parameter qmuiTipDialog, yet it takes any Dialog. The name suggests it only handles a QMUI tip dialog, which misleads callers and readers. The parameter should have a neutral, accurate name, and behaviour must stay exactly as it is.

showDialogWhenVisible takes a plain Dialog. When the activity is visible, it returns early if that dialog is already showing and otherwise calls show(). When the activity is not visible, it returns if bleConnected is true or the activity is destroyed. Otherwise it posts a Handler runnable that calls itself again after 500 ms. The parameter is still called qmuiTipDialog, which is probably left over from an earlier dialog type. Callers such as the one in BluetoothStateReceiver now pass a ScreenWidthDialog, so the name is wrong. I'm giving the parameter the plain name dialog, which matches its declared type.

This is a rename of a local parameter only. The three uses need to follow it: the isShowing check, the show call, and the argument in the delayed recursive call, which the anonymous Runnable captures. Java allows that capture only because the parameter is effectively final, and the rename doesn't change that. The signature type and arity stay the same, so callers don't change. The same naming cleanup is happening in neighbouring classes. No new behaviour needs a test. A build and one run of the disconnect-dialog path on a hidden activity should be enough.